The customer sheet's content lambdas use opaque type names. The view model is known only as H0_2, the primary-button screen state as M0_2 with methods a() and b(), the add-card form state as I0_2, and the selected payment method as r1_2. Anyone reading the lambda that builds the primary button, or the one that picks a default payment method, has to chase aliases to learn what they handle. I want these types and the two button-state methods to have descriptive names, with the comments updated to match and no change in behavior.

The lambda class switches on caseIndex. In several of its cases it casts captured values to types in the paymentflow package and the parcel package, and the names of those types say nothing. H0_2 is only a typealias for SheetViewModel. It appears as the owning class passed to e1_2 when handleViewAction and providePaymentMethodName are wrapped as function references. r1_2 is a typealias for com.stripe.android.model.PaymentMethod. M0_2 is a real class with a label and a busy flag: a() returns busy, and b(onClick) builds an ic.J0_2 button that is enabled only when the screen is not busy. I0_2 is the add-card form state, with a field j and several others.

The cause is the naming and nothing else; the logic is correct. The remedy is to give each type a name that says what it is. M0_2 becomes PrimaryButtonScreenState, with isBusy() and primaryButton(). I0_2 becomes AddCardFormState. Each alias is dropped, and the real type is used in its place: SheetViewModel for H0_2 and PaymentMethod for r1_2. I considered keeping the aliases and adding comments, but that leaves two names for one type, and the alias names would still appear in every cast. Removing them forces every use site to move to the real name, and the compiler will find any that I miss. I am leaving AddCardFormState's single-letter fields (j, d, c, f, g, h) alone for now. Their meaning is less clear than the button methods, and renaming them would spread this change further than I can check with confidence.

Behavior has to stay exactly the same. The enabled flag is still the negation of the busy check. The primary button is still built from the first remembered handler, while the second handler still goes to g.e_2.h on its own. In case 23, a null selection still falls back to the first element of the list, or to null when the list is empty. Only the cast targets change there.

The e1_2 calls need care. The owner class argument changes from H0_2::class.java to SheetViewModel::class.java. Because H0_2 was an alias, this resolves to the same Class object. The name strings and JVM signature strings stay as they are, since they describe methods on the view model, and those methods are not being renamed.

Beyond this file, the paymentflow file has to define the renamed classes and update its header comment. The parcel file loses the r1_2 alias. Any other file that still refers to H0_2, M0_2, I0_2, r1_2, a() or b() on the state class will fail to compile and needs updating. I should search for those names across the project instead of assuming this is the only caller. The inline comments here that mention M0_2, viewState.b and viewState.a() also need rewording, so they stay accurate.

A test should pin down three things. First, a busy PrimaryButtonScreenState gives a disabled primary button and isBusy() returns true, and the reverse holds when it is not busy. Second, the button carries the label and click handler it was given. Third, case 23 picks the first payment method when the selection is null, returns null for an empty list, and keeps an existing selection when one is present.